On the Brand Ju tab, tapping a product in the brand page does not go through the app's own product flow: the link is simply followed inside the embedded page. That skips the Taobao session check, the "please sign in" notice and the item history, and no trade page opens. Product links on the brand page should behave like product taps elsewhere in the app. Links to other brand pages should keep loading inside the page. Separately, when the Qzone share comes back as successful but carries no data, the app should treat it as a completed share.

Right now BrandWebViewClient only hides the progress bar once the page finishes and shows the blank view on errors. It does not override shouldOverrideUrlLoading, so every tap inside the brand WebView, product links included, loads in place. The existing MainActivityTest case covers the sign-in gate by calling activity.openItemDetail("520000000001") directly. That proves the detail flow works, but not that a user can actually reach it from the brand page.

My plan is to override shouldOverrideUrlLoading in BrandWebViewClient and hand product URLs to fragment.liveCallback.openItemDetail, so the same session check, toast, history entry and trade intent apply. Deciding what counts as a product needs care. Every URL with an id query parameter is too broad, because the brand index itself is something like /yyttq/brand/index?id=2 and must stay in the page. So I'll require both a non-empty id from Uri.parse(url).getQueryParameter("id") and a URL containing "item.htm?" or "/detail.htm?". For anything else, including an item path with no id, I return false and let the WebView navigate. I'm overriding the String overload. The request-based overload probably falls back to it by default, but I should confirm that on the API levels the app targets.

The test should exercise the real page rather than a hard-coded URL. It opens the brand_ju_tab and idles the looper, then takes the WebViewClient from the shadow of FragmentBrandJu's webView. It fetches the last loaded URL's HTML and pulls out the first href. That assumes the test backend's brand page lists a product link first, which I need to check. From there it asserts three things: the brand index URL is not overridden, the product link is, and before sign-in this shows auth_notice with empty history. After showLogin, the same link should put "520000000001" in history and start an ACTION_VIEW trade intent.

For the Qzone share, the test currently stops once the mqqapi://share/to_qzone intent is started for a result. I want to feed back RESULT_OK with a null data Intent and assert that the "MainActivity" log tag gets a message starting with "onComplete:". I still need to look at how MainActivity's result handling reaches the share listener, and whether it copes with null data rather than dropping the result or failing on it.